The shared dispatching callback that routes Rive file loading, alert dialog messages, bottom sheet setup, scratch card headers, chat message counts and the pay button loader calls several members by short, unclear names. Some look like generated helpers and others don't match what the target classes expose today. That makes the branches hard to read and fragile whenever those classes change. I want every branch to go through the named public API of the class it drives, with unchanged behaviour: same visibility, hideability, colours, posted values and loader state.

This callback switches on classId and casts target and value to the right screen for each case. Most branches already read clearly, but a few reach their targets through names whose meaning I can't tell from the call site. Branch 0 calls a static RiveAnimationView.d with the view and a File. The bottom sheet branch assigns behavior.v0. The chat branch posts through messageCountLiveData.l and responseLiveData.l. Elsewhere the names are readable but probably out of step with the classes: messageView on ZCustomAlertDialog, adapter.setData, AtomicViewUtils2.resolveColor, getBinding on DetailedScratchCardActivityV2, a textColorRes argument to ZTextData.create, binding.payButton on ZomatoPayV3CartFragment, and a bare ChatResponseData cast.

The fix is to call each target by the name it probably exposes: setRiveFile on the view instance, messageTextView, isHideable, setItems, getColorFromData, requireBinding, the textColor parameter, postValue and buttonWithLoader. I still need to check each class to confirm these are the real members and that each one does what its replacement did. For v0 to isHideable and l to postValue that is my best reading rather than something I've confirmed. I'm not adding wrappers or aliases on the target classes to keep the old names alive. That would keep the unclear names in circulation and still leave this file depending on them. The sibling dispatcher that also loads Rive files and sets button data probably needs the same treatment, so I'll move it to setRiveFile and the member setButtonData at the same time.

The ChatResponseData cast needs a star projection. The type is probably generic, and a raw cast won't compile in Kotlin. ChatResponseData<*> still lets me read status and the message list without committing to a payload type. pair.second is forwarded to responseLiveData unchanged, so the star projection costs nothing there. Using postValue instead of setValue matters if this runs off the main thread. postValue coalesces rapid updates, so a test that fires two responses back to back should observe from a looper-aware setup.

The existing semantics have to come through untouched. The dismiss flag still resolves from bottomSheetData first and then the view model's data, and only an explicit false turns hideability off, since null and true both give true. items is still force-unwrapped whenever an adapter exists. A colour that doesn't resolve leaves the bottom container's background alone. With no top container, the three scratch card text views are hidden, not cleared. The message count pair is posted only on SUCCESS, but the raw response is posted for every status. isLoading is still force-unwrapped before setLoaderState.

requireBinding probably throws if the binding is gone, where getBinding may have behaved differently. The branch runs from an observer tied to the activity, so the binding should exist, but it's worth checking the lifecycle. Passing textColor with R.color.sushi_white assumes that parameter takes a colour resource id the way textColorRes did. I need to confirm that before trusting the header colours.

Tests should pin down the behaviour of each branch. A null or true swipe flag gives a hideable sheet and false does not. An unresolved bgColor leaves the background unchanged. A null top container gives three GONE views. A non-SUCCESS chat response posts the raw response but no count. A SUCCESS response posts the added count paired with the curator total. Branch 0 returns whatever setRiveFile returns instead of Unit.